The notification code in Reminders compares the SDK level against a bare 33 in two places: the one-time permission prompt and the reminder posting gate. That number doesn't say which Android release it means. Please make these checks self-explanatory so a reader sees which platform release they target, without changing behaviour.

Right now askPermissionOnce returns false early when Build.VERSION.SDK_INT is below 33. The reminder path skips posting when SDK_INT is at least 33 and POST_NOTIFICATIONS isn't granted. Both really mean "the release where notifications need a runtime permission". A bare 33 hides that, and it's easy to mistype or let the two sites drift apart. The Android SDK already names this level as Build.VERSION_CODES.TIRAMISU. I'll use that directly rather than adding a local constant or a helper, because the platform name is what readers and lint tools recognise.

The comparisons must stay exactly as they are: strictly less-than in the early return, greater-or-equal in the gate. That keeps behaviour identical on 32, 33 and above. The same cleanup is going through the layout code elsewhere, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT. No test should need to change. If there are tests, they should still confirm that below 33 no prompt is recorded, and that from 33 up an ungranted permission suppresses the reminder.